On the publish-post screen, the title and content fields and the label list misbehave when their rows are bound more than once, for example after a refresh or when a row scrolls back into view. Each rebind stacks another copy of the same text-change handling on the edit fields, so character counts and other typing reactions can run several times for one keystroke. The label list also gains extra spacing every time. Binding a row any number of times should behave exactly like binding it once: typing reacts once per change, and label spacing stays constant.

In the adapter's convert logic, the title row gets `titleEditText` from the holder and calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. The content row does the same with `contentEditText`. The label row calls `recyclerView.addItemDecoration(new SpaceItemDecoration(mContext, 8, 8, 3))` each time. Views are reused across binds, but none of these calls checks for earlier registrations. So watchers pile up, and each one updates the count view and item state again on every edit. Decorations pile up too, and their offsets add together, which widens the gaps.

One option is to keep each watcher in a field and remove it before adding it again. That means extra state per view type. My plan is to mark each view the first time and skip registration after that. I'll call `setTag` on the edit text, keyed by its own view id (`R.id.et_title_content`, `R.id.et_content`), and add the watcher only when `getTag` for that key returns null. Using a keyed tag leaves the plain tag free for anything else that uses it. One caveat: the watcher is attached only once, so if it captures the first bound `item`, later binds of a reused view would still write to that first item. I need to check what the watcher bodies reference. If the adapter has only one such row, this is probably fine. For the decoration, guarding on `getItemDecorationCount() == 0` is enough. That assumes nothing else adds a decoration to this recycler, which I should confirm.

The `setText` behaviour stays as it is: an empty stored title or content leaves the field unchanged. A test should bind each row twice on the same holder. It should then check that one edit runs the watcher's effect once, for example that the count text updates correctly, and that `getItemDecorationCount()` stays at 1.